The theme colour fields carry names that no longer describe how they are used. The score screen styles its text in four tiers: primary, secondary, tertiary and highlight. Each tier has a text colour and an optional glow. Yet the fields that feed these tiers are still called button, button-pressed, button-text, button-shadow, panel, panel-text, highlight-text and title. Anyone tuning a theme has to guess which field tints which text and which one sets a glow. The field names should match the tier and the role, so that editing a theme is obvious. No colour values should change.

Right now the Theme class declares buttonColor, buttonPressedColor, buttonTextColor, buttonShadowColor, panelColor, panelTextColor, highlightTextColor and titleColor. The training fragment reads them in applyPrimaryStyle, applySecondaryStyle, applyTertiaryStyle and applyHighlightStyle. buttonColor becomes the primary text colour, and buttonPressedColor is its shadow layer. buttonTextColor is the secondary text with buttonShadowColor as its glow. panelColor is the tertiary text with panelTextColor as its glow. highlightTextColor is the highlight text with titleColor as its glow. So "pressed", "shadow", "panelText" and "title" are all really glows, and "button" or "panel" is really a text tier. The names now mislead.

I'll rename each field after its tier: primaryColor, primaryGlowColor, secondaryColor, secondaryGlowColor, tertiaryColor, tertiaryGlowColor, highlightColor and highlightGlowColor. I considered renaming only the style methods, or adding comments to the fields. That would keep the mismatch in the place theme authors actually edit, which is the block of per-theme assignments. A straight rename is cheap, and it keeps the one-to-one mapping between field and visual role. I'm not merging fields or restructuring Theme into per-tier objects. That is more churn than the problem needs.

Behaviour has to stay identical. The three glow-bearing styles only call setShadowLayer when the glow colour is non-zero. Because of that, the themes that set secondaryGlowColor to 0, and the one that sets highlightGlowColor to 0, must keep exactly those values. The Pink and Red themes set secondaryGlowColor to 0. The Red theme also sets highlightGlowColor to 0. Highlight glow is applied unconditionally, so a zero there is passed straight through as before.

Some themes never assign certain fields. The second theme has no assignment for the primary glow, the secondary glow or the tertiary glow. Pink and Red leave the tertiary glow unassigned. Those gaps must carry over unchanged, so the fields keep their default of 0 and the glow stays off. The Blue theme writes "secondaryColor=" without a space. That is harmless, and I'll leave its formatting alone.

Besides the theme definitions and the Theme class, every reader has to move to the new names. That covers the four style helpers in the training fragment. The settings test checks the score_type text colour against buttonTextColor, and it needs to compare against secondaryColor instead. The assertion it makes, that the secondary text colour reaches that view after playing to the end, is what pins the mapping down. I should search the rest of the project for any other reference to the old names, such as the theme preview preference. Anything missed there would probably fail to compile. If I add a test, it should check that each tier's text colour and glow come from the correspondingly named field for at least one theme. It should also check that a zero glow in the secondary or tertiary tier leaves no shadow applied.